ButtonPanel is hard to read because many of its names are cryptic or misleading. The Task field is called "parent" even though it is the task the button runs, not a container. The paint mode parameter is "th". The padding locals are "mh" and "mr". A local "y" shadows the field of the same name while the markers are drawn. I want these renamed to say what they hold. Behaviour must stay exactly the same: padding, fonts, marker placement, activation and getTask all work as before. This is one piece of a wider naming cleanup across the UI classes.

ButtonPanel holds a Task in a field named parent. It sets that field in the four-argument constructor, which the two shorter constructors reach through this(). activate passes it to Task.execute, and getTask returns it. Nothing in the class treats it as a parent in any tree sense. It is simply the task the button triggers, and the comment in activate, "The parent task's result", keeps the confusion going. I'll rename the field and the constructor parameters to task and reword that comment to match. The public surface does not change: constructor signatures keep the same types and order, and getTask keeps its name, so callers need no edits.

In setState, mh and mr hold the left and right horizontal padding. The existing comment already explains the rule. The left side is wide in state 1 or when bit 1 of flags is set. The right side is wide only with bit 2. Naming them leftPadding and rightPadding makes the setPadding call read in its argument order (left, vertical, right, vertical) without the reader having to decode abbreviations. I keep the expressions themselves identical, including the precedence of the ternary in the left case.

paint(Graphics, int) takes a parameter named th that it only passes on to super.paint. The one-argument paint calls it with 0. I'll call it mode. That name fits what the value seems to be, but I have not traced every use in TextBlock, so how the superclass treats it still needs a look. The rename is local either way.

The more important rename in paint is the local final int y. It shadows the field y while computing this.y + (getHeight() - markerHeight) / 2. It works today only because the initializer uses this.y explicitly, and the two drawShape calls mean the local. Anyone editing this block later could easily confuse the two. Calling it markerY removes the shadowing, and the x arithmetic for both markers stays as it is. Because the new name is distinct, no use can accidentally switch to the field. I just need to make sure both drawShape calls receive markerY.

Other UI classes get the same treatment in this pass. SelectorItem's width and width2 become markerX and secondMarkerX. CommunityBar's d and omg become step and arrowY. AlertPanel's margin, space and addCommands become panelWidth, bodyList and commands. Those renames are contained within their own classes. For ButtonPanel I should still search for any reflective or subclass access to the parent field. It is private, so subclasses cannot see it, and a compile of the project should settle the question.

Since this is a pure rename, a test should pin down behaviour that must not move. setState(1) and flag bit 1 should give left padding menuMarginH2. Flag bit 2 should give right padding menuMarginH2. State 0 should use fontMenu and any other state fontMenuBold. getTask should return the Task handed to each constructor overload. Where a recording Graphics is available, the paint marker coordinates should match the previous formula for flags 1, 2 and 3.